The view models no longer compile against the current preference storage and domain result APIs. PreferenceStorage now exposes stored values such as the user email as properties rather than getter functions. The screen for updating a user's mobile number should build again and keep returning the stored email unchanged.

Today `getEmail()` in `UpdateMobileNoViewModel` returns `preferenceStorage.getUserEmail()`. The same pattern shows up across the other view models: `getUserName()`, `getUserId()`, `getGroupId()`, `getBtechVendorId()` and `getObservableCartCount()` all become property reads. So `PreferenceStorage` probably now declares these as Kotlin properties, and the old call sites break. I will switch this call to `preferenceStorage.userEmail` instead of adding a compatibility getter. A getter would keep two ways of reading the same value alive. The property should return the same stored string, so callers of `getEmail()` see no difference.

I also need to import `com.melritix.domain.result.data`. `data` on `Result` is probably an extension now rather than a member, and this file likely reads `.data` from a result somewhere outside `getEmail()`. I should check every `.data` use in the file to confirm it compiles.

No new behaviour comes with this. The check worth keeping is that `getEmail()` still returns exactly what is stored for the user email, including an empty value if nothing is saved.